The RSA entity authentication test refers to types and methods by names that do not match the entity authentication API it is meant to exercise, so it does not describe or check real behaviour. It should use the real names: the entity authentication data, key store, authentication policy, context and encoder object. It must still show that a known key pair gives a context that signs and verifies, that the policy is asked for each identity under the RSA scheme, and that the expected exceptions are raised. This matters because RSA authentication is otherwise untested.

The test currently builds its factory from something called `JSONException`, implements a key store whose methods are named `JSONException` and `AuthFailureError`, uses `NoConnectionError` as the context type, `TimeoutError` as the JSON object, `ParseError` as the base of foreign auth data, and `NetworkError.reInit` as the error the policy throws. It is unclear what these names are meant to be. They do not line up with the RSA authentication factory being introduced, nor with `MslEntityAuthException`, which now takes an `MslError` and carries `EntityAuthenticationData`. So the test cannot exercise the real code.

I will rewrite it against the real API. The factory is constructed from an `RsaKeyStore` (`getPublicKey`, `getPrivateKey`) and a policy lambda. Auth data comes from `createData(ctx, MslObject)`. Contexts come from `getCryptoContext`. The identity is read through `identity`, the scheme through `scheme`, and the foreign data type is an anonymous `EntityAuthenticationData` overriding `getIdentity`. The barred case throws `MslEntityAuthException` with `MslError.PRIVATE_KEY_NOT_FOUND`. Any constructible error would do there, since the test only checks the exception type. I could keep the odd names behind aliases, but that would leave the test unreadable and tied to nothing real, so I'm using the real names directly.

The factory's behaviour drives the edge cases. The public constructor leaves its own identity null, so `pairId.equals(identity)` is never true and only the public-key branch can succeed. Known keys k1 and k2 give a SIGN_VERIFY context that must verify its own signature and reject a signature over other bytes. An unknown key id k9 raises `PUBLIC_KEY_NOT_FOUND` with the auth data attached through `setEntityAuthData`. The exception message is the error followed by the detail in brackets, so it should contain "k9", and `entityAuthData` should be the same instance. Non-RSA data must raise `MslInternalException`. A missing `pubkeyid` should fail at parse time with `MslEncodingException`, which probably comes from the `RsaAuthenticationData` constructor. I still need to check that, because if parsing let a null id through, `pairId.equals` would throw a NullPointerException instead.

The policy runs before any key lookup, so the barred identity fails even with a valid k1. The `checked` list records "identity/scheme" pairs. In the first test it should be exactly "device-1/RSA" then "device-2/RSA", which pins both the call order and the scheme string. I also assert that `factory.scheme.toString()` is "RSA". That depends on how `EntityAuthenticationScheme.RSA` renders, which I still need to check.

Other things have to line up as well. `MslContext` must be instantiable as an empty anonymous object. `MslObject` needs a no-arg constructor that accepts a null `put`. `EntityAuthenticationData` must be subclassable with only `getIdentity` overridden. The base factory must expose `getScheme`. I should check these in their own files rather than assume them.